Robolectric tests in this suite build and start an activity but never tear it down. Each test leaves a live activity behind, along with whatever it holds or schedules, and that can leak into later tests. Every test should end with its host activity paused, stopped and destroyed.

Right now GradientFragmentTest's showPanel calls Robolectric.buildActivity(AppCompatActivity.class).setup().get(). It keeps only the activity and throws away the controller. Without the controller nothing can move the activity past resumed, so the fragment and its AppExecutors stay attached after each test ends. I'll keep the ActivityController in a field, host, and get the activity from it. An @After method will then call host.pause().stop().destroy(), so the lifecycle winds down in order and the fragment's teardown callbacks actually run.

The @After method can call host unguarded because @Before always sets it. SignUpActivityTest is different: it builds its screen only in some tests, so it needs a null check. The same pattern goes into TextStylePanelsTest, EditTextActivityTest and SignUpActivityTest. No new assertion is needed. The existing tests should still pass, and destroy() should not throw for a fragment that was shown.